Several fragments and holders in the home and live screens name their adapter fields and locals "adpter" (and "cycleAdpter"), a misspelling that makes the code harder to read and search. For example, grepping for "adapter" misses these fields. I want the misspelled variable names fixed to "adapter" everywhere, including RecommendChildFragment. Behaviour must stay exactly the same. The class names HomeFlowAdpter and HomeBannerAdpter are not part of this cleanup.

In RecommendChildFragment the private field adpter holds a HomeFlowAdpter. initView builds it as an anonymous subclass overriding onBindContenViewHolder. It registers a load-more listener that calls updateLoadParamet only when retry is false, then reads getPageNumber and getLimit. It then calls setLoadRuning(true) and setHasStableIds(true) before setAdapter. The name is only a typo. The same misspelling appears in MyFollowFragment, ShortVideoFragment, LiveReportChildFragment (cycleAdpter), MyFollowTopHolder and the friends bind branch of HomeFlowAdpter, so I am renaming them all together to keep the codebase consistent.

I rename only the identifier, both the field and its uses inside the anonymous listener, which captures the field and not a local. The call order stays as it is, because setHasStableIds has to run before setAdapter, as the existing comment notes. I am not renaming the HomeFlowAdpter or HomeBannerAdpter classes, or misspelled methods like setLoadRuning and updateLoadParamet. Those are wider API changes that would spread into library code and layouts and deserve their own pass. The edge case is a missed reference, which the compiler will flag for fields and locals. Reflection or string lookups on the field name are unlikely, but I should still grep for "adpter" afterwards. No new test is needed beyond a build. If there is a smoke test, it should confirm the list still shows and load-more still fires.